Saving a share poster to the photo album gives the caller no signal. If the download or the file write fails, the error is only printed, so the UI cannot tell the user whether the picture was actually saved. The caller should learn whether the save succeeded.

Right now `savePhoto` in `ShareUtil` opens the URL stream on the calling thread, writes the file, and broadcasts a media-scanner intent. It returns Unit. Both the `IOException` and the generic `Exception` catch blocks only print the stack trace. An empty `photoUrl` also falls through silently. A presenter that wants to show "saved" or "failed" has nothing to go on.

The smallest fix is to return a `Boolean`. It is true right after the scan broadcast is sent, and false on every other path: empty URL, either exception, or falling out of the `if`. That keeps the existing catch-and-print behaviour and needs no callback or exception type. A boolean also fits as a map step in an Rx chain running on the io thread. The new poster-saving code in `MinFragmentPresenter` does exactly that. Other existing callers that ignore the result probably still compile, but they need a look. A test should check that an empty URL and an unreachable URL return false, and that a successful write returns true.